In the taxi-calling dialog fragment, every method that builds a Volley request names its local request variable differently: jsr2, jsr3, jsr6, and so on. Each of these is a fresh local inside its own method. The numbers imply an ordering or a relationship that does not exist, and they make the methods look less alike than they are. I want these locals given one consistent name across the cost, distance, route, favorites and nearby-taxi requests, so the request-building code reads uniformly. Runtime behaviour must stay exactly the same: the same URLs, listeners, tags and queues.

Each network call in this fragment follows the same pattern. It builds a StringRequest or JsonObjectRequest with Request.Method.GET, a URL, a response listener and an error listener, and sometimes sets a tag. It then adds the request to a RequestQueue: queue_request, favorites_request, or the queue parameter passed into get_route and get_route_new. The trouble is only the naming. The cost request is jsr2, the distance request is jsr3, get_route and get_route_new both use jsr2, the favorites request is jsr6, and the nearby-taxi refresh uses jsr3. The suffixes look like they count something, or tie two requests together, but they don't. Each variable is declared and used inside one method, or one branch of a method.

The fix I'm going with is renaming every one of them to plain jsr. An alternative the code half-suggests is a descriptive name per call, such as costRequest, distanceRequest or favoritesRequest. That would produce a different name in every method and make the look-alike blocks harder to compare. The aim here is uniformity. Since each variable is confined to its method, one short shared name is clearer than either numbered or bespoke names.

The one thing to verify is scope. A rename to jsr only works if no method already has a jsr in the same or an enclosing scope. Otherwise I get a duplicate-variable compile error, or a variable silently shadowed inside an anonymous listener. In the hunk around the cost calculation, the StringRequest sits inside a nested block after loader.show(). I need to check that method for an earlier jsr declaration in an enclosing block. The same check applies to the distance method that logs "Distance URL params" and to the favorites method that builds get_favorites_url. The anonymous Response.Listener and Response.ErrorListener bodies also need a look, to confirm none of them refers to the old numbered names. If one did, the compiler would flag it right away.

Every use has to move with its declaration. That means the queue.add and queue_request.add calls, favorites_request.add, and the setTag calls. The tags stay exactly as they are: "NOK" on the favorites request and "get_near_by_taxis" on the nearby-taxi request. They matter because the fragment probably cancels requests by tag elsewhere, and those cancel calls use the tag strings rather than the variable names, so they need no change. The request types don't change either: the cost request stays a StringRequest and the others stay JsonObjectRequest.

This touches only this file. The variables are locals, so nothing outside the methods can refer to them. The fields and parameters that look similar, such as queue_request, favorites_request, cost_json and near_by_taxis_url, keep their names.

No behaviour changes, so a test can't tell before from after. The real check is that the fragment compiles with no name clashes. Beyond that, a smoke run of the dialog should still show the cost estimate, draw the route, load favorites and refresh nearby taxis. If there are any tests that cancel queued requests by the "get_near_by_taxis" or "NOK" tag, they should keep passing unchanged, which confirms the tags were carried over intact.